The Home activity and the related settings and animation code are hard to read because they are full of bare numeric literals and redundant casts. Examples are a literal 0 for the shared-preferences mode, casts on findViewById results, and raw -2, 8 and 1073741824 values elsewhere. Readers have to decode these numbers to understand intent. I want the code to express the same behaviour with the named Android constants and without needless casts, so it is easier to maintain. Nothing the user sees should change.

In Home, onCreate casts each findViewById result to ImageView or TextView before assigning logoView, appNameView and appDescriptionView. populateAdView also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The logo-colour branch opens the "com.liteforfb" preferences with a literal 0. It does this twice, once for the check against "#ffffff" and once when it parses the colour. findViewById is generic, so the casts add nothing; the assignment target or the parameter type gives the type. MODE_PRIVATE is 0, so using it keeps the behaviour the same and says what the code means. Once the MediaView cast is gone, its import has no other use and should go too. I keep the duplicated getSharedPreferences calls as they are and only change the mode argument. Pulling them into a local variable would also be tidier, but I keep this cleanup narrow.

The same cleanup applies in the other files. In SettingsFragment, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, rule numbers 3 and 14 become BELOW and CENTER_HORIZONTAL with TRUE, 8 becomes View.GONE, and the measure-spec modes become EXACTLY and UNSPECIFIED. ExpandAnimation uses ViewGroup.LayoutParams.WRAP_CONTENT, so it needs the ViewGroup import. CollapseAnimation switches to View.GONE and inlines its height arithmetic, which makes its ViewGroup import unnecessary. Each constant has to equal the literal it replaces, and the rewritten collapse expression has to give the same integer result. Here startHeight is an int, and the float product is cast to int before the subtraction.

There is no new behaviour to test. A check should confirm that the project still compiles and that nothing changes at runtime. The ad views should bind as before, a non-white HOMELOGOColor should still tint the start image, and the text selector should still expand and collapse.